Some main-thread UI code in the app has to read from disk. With StrictMode enabled, this raises disk-read violations that drown out real problems in debug builds. Known, acceptable reads need a simple way to be permitted without loosening the thread's policy afterwards.

In a few places UI work touches disk on the main thread, probably through framework calls such as loading resources, drawables, or preferences, that cannot easily be moved off it. StrictMode reports each of these as a disk-read violation. Callers could each call StrictMode.allowThreadDiskReads and setThreadPolicy themselves. That scatters boilerplate and invites mistakes, such as forgetting to restore the policy when an exception is thrown, which would leave the main thread permanently permissive. So I'm adding one static helper to ResourceUtils that takes a Runnable. It saves the policy returned by allowThreadDiskReads, runs the action, and restores that policy in a finally block. Only disk reads are relaxed. Writes and other checks stay as they were.

The call sites that trigger the violations still need to be wrapped. I'll have to find them in the other files. A test should check that the previous ThreadPolicy is back in place after the action runs, both when it returns normally and when it throws.